When a template file has two "@...@" placeholders on one line, the template applicator treats everything from the first '@' to the last as a single placeholder. Each placeholder on the line should be recognised and handled separately, so lines with several placeholders come out right.

In StandardTemplateApplicator, IGNORE_PROPERTYPLACEHOLDER_PATTERN is "(@(.*)@)". The ".*" is greedy, and its own comment says so: with two placeholders on a line, the group runs from the first '@' to the last. Any text between the two placeholders ends up inside the captured name, so those placeholders cannot be matched one at a time. The smallest fix is a reluctant quantifier, "(@(.*?)@)". Then each find stops at the next '@', and the groups keep their meaning. An alternative is an excluded-character class such as "[^@]*". That would also work, but the reluctant form keeps the pattern's shape and its group numbering, and I'll update the comment to match.

Edge cases: "@@" now matches with an empty group, as it did before. A lone '@', as in an email address, next to a real placeholder may now pair with the wrong '@'. That probably needs a look. I should also check how the matched groups are used with ignoreMissingPropertyPlaceholders, since callers may have relied on the wider span. A test should feed a line containing "@a@ text @b@" and check that both a and b are handled on their own and that the text between them stays unchanged.